The hint dialog is hard to read and maintain because it refers to the colour, font, nine-patch and object-pool types, and to fields such as the viewport's world width and the overlay offset's y, by short, unclear names like l2.a_2, m2.g_2, g3.l_2, viewport.b and overlayOffset.u. Nobody can tell what a line does without tracing those names. I want the dialog to use the readable graphics and utility type names and field names that the rest of the screen code is moving to, with no change to how the hint looks, where it sits, or how its pooled glow colour is released.

Today HintDialog does three things. setMessage scales textPanel against the stage viewport's width, then puts it below the highlighted target using the overlay offset's vertical coordinate. showHint builds a TextButton style: it takes the font from the asset manager, tints the shared button sprite with the button background colour, and makes a second patch for the pressed state. That second patch is tinted with a glow colour. The glow comes from a pool, has 90% of each colour channel of the background, and is fully opaque. remove() gives the pooled colour back. All of this is written with opaque names. Nothing says that viewport.b is the world width, that the a, b and c fields of the colour are red, green and blue, or that d(...) on the colour and e(...) on the patch's colour field mean "set".

The need is readability, not behaviour. Related files are getting the same renaming. The wheel dialog, the main screen and the feedback popup now use Color, BitmapFont, SpriteBatch, GlyphLayout and Pools, and read worldWidth and worldHeight on the Viewport. So I will use the same vocabulary here and keep every expression's meaning the same. I will not add wrapper helpers or local aliases to hide the old names. That would keep two naming schemes alive, and the other files clearly use the library types directly.

The careful part is the field mapping. Each old field has to map to its real counterpart, so that no channel is swapped without anyone noticing. The old base.a, base.b and base.c become base.r, base.g and base.b. The fourth argument stays 1.0f, so the glow stays opaque and does not take the background's alpha. overlayOffset.u becomes overlayOffset.y, which matches the comment's worked example: an offset y of 500, a 40-high target and a 100-high panel give 350. viewport.b becomes worldWidth in both places, for the scaled-delta call and for centring the hint panel. The pool calls become Pools.obtain(Color.class) and Pools.free, and they stay paired across showHint and remove(). Tinting the shared Dimens.buttonSprite in place also stays as it is. The pressed patch is still built from that sprite and its colour before it gets its own tint.

Beyond this file, the renamed types and fields must really exist with these names on the Viewport, NinePatch, Color and vector classes. The other changed files suggest they do. Any other callers of HintDialog.glowColor also need a look, because its declared type changes to Color.

A test should check the unchanged behaviour. The glow colour should be exactly 0.9 times the background's red, green and blue, with alpha 1. The pressed patch should carry that colour. The hint panel should be centred horizontally in the world width. textPanel's y should follow the documented formula, 350 for the example values. remove() should return the glow colour to the pool when it is set and do nothing when showHint never ran.